The popup delegate's public drawing entry point is called `draw2`, an unclear name that hints at some second variant when only one exists. It should have a plain, descriptive name so callers and readers of the draw path understand it, and comments that mention it should agree.

Right now `PopupDelegate.draw2(int offset, Canvas canvas)` is final. When `inited` is set, it stores the scroll offset and then calls `onDraw`, so subclass drawing sees the current offset. The "2" suffix means nothing. No other draw overload sits beside it on the delegate, so I'm renaming it to `draw`. `PopupDelegate` is an abstract class and not a View, so calling it `draw` shouldn't clash with any framework method. I'll still check that no subclass already declares a `draw(int, Canvas)`, because the final method would break it.

The caller has to change too. `EditorPopupView` calls `popupDelegate.draw2(clipOffsetY, canvas)` from its drawing code, and its constructor comment explains that `setWillNotDraw(false)` is needed so the delegate's draw runs at all. The javadoc on `release()` also refers to `draw2`. I'll update all three and search the project for any other references. The behaviour stays exactly the same, so the existing drawing checks are enough, provided the project compiles.